When graph data arrives with a dataset that has no name, neither the inbound nor the outbound traffic link gets updated. Both links were built from that same unnamed dataset, so both should refresh. Otherwise they keep showing stale data.

In the update loop, graphData is split into trafficTypes. Each element is routed to trafficIn or trafficOut only when tools.get_datasetName contains "traffic_in" or "traffic_out", and only when that link's current dataset differs from the element. An element whose name is empty matches neither check, so it is silently dropped. The comment says the matching link has to exist from construction, and an unnamed dataset probably built both links. I'll check once per element whether the name is empty and treat an empty name as matching both branches. Each branch keeps its own dataset-equality guard, so an unchanged element still skips its update.

I could default an unnamed dataset to just one link, but that would leave the other one stale. Named elements keep their current routing, except that "contains" still lets a name carrying both substrings update both links. A test should check that an unnamed element updates both links once, and that a repeated identical element updates neither.